The zip code field in MembershipInfoView falls back to a bare integer 2 when no input type attribute is set. That hides its meaning, which is a numeric keyboard. The fallback should read as the Android input type it stands for. Behaviour must stay the same.

MembershipInfoView reads arsZipCodeInputType from the TypedArray with a.getInteger, falling back to 2 when the attribute is absent. It passes the result straight into mEtZipCode.setInputType. The comment already says the attribute must hold an android.text.InputType value, so 2 is really a class constant written as a raw number. In android.text.InputType, TYPE_CLASS_NUMBER is 2. Using the named constant keeps the value exactly the same and makes the numeric default obvious to readers. The only other change is importing android.text.InputType.

ConsumerEditText, which sums raw hex and small integers into an input type mask, gets the same treatment so the two views agree. I'm not adding a new attribute format or an enum mapping here. That would change the XML contract, and what's needed is clarity without any change in behaviour. A test should check that when the attribute is omitted, the zip code EditText's input type equals TYPE_CLASS_NUMBER, and that an explicit attribute value still passes through unchanged.